Robolectric tests share global state through the GlobalDataManager singleton. Origin and Destination values set during main-activity tests stay behind and leak into later tests, so results depend on test order. Each test should start and finish with no stored Origin or Destination.

The main activity test builds a fresh VVSMobilMainActivity in its @Before setUp, but it never clears anything afterwards. GlobalDataManager is a process-wide singleton. Anything the activity or a test stores under "Origin" or "Destination" survives into the next test class run in the same JVM. The connections fragment test already clears these keys in an @After method, so the leak probably comes from the main activity test running before it, or after it in a different order. I'll add an @After method that removes both keys. I'll name it clearPoints and rename tearDown in the connections fragment test to match so the two stay consistent.

In the fragment test I'll also mark that clearing method @Before. Then it starts clean even if some other class leaves values behind. In the main activity test I only add teardown, because setUp builds the activity, and I'm unsure whether that stores points. Wiping them before the build is not clearly right. A useful check is to run the suites in both orders and confirm that no Origin or Destination is present when a test starts.